When a background image is picked for the business card, the compressed version that gets prepared is discarded, and the full-size original file is uploaded instead. Background uploads should send the smaller compressed image, while head pictures keep uploading the chosen file as they do today.

In both onForResultListener and the multi-file callback, the background branch sets pictureUrl to the result of CompressImageUtil.getSmallBitmap(fileName). Right after the if/else, though, pictureUrl is unconditionally reassigned to fileName before mUploadFile.uploadPicture(pictureUrl) runs. So the compression work is wasted, and the original full-size file is always uploaded, whichever branch ran. The fix is to move the fileName assignment into the headPic branch, so each branch decides what gets uploaded. I'd rather do that than delete the compression call, because the compressed result is clearly meant for the background upload.

The same pattern appears twice, so both callbacks need the same edit. If getSmallBitmap can fail or return something unexpected, the background path now depends on it. I'll probably check what it returns before relying on it. A test should confirm that a background pick uploads the compressed path and a headPic pick uploads the raw fileName, in both callbacks.